Local sherpa-onnx recognition is fragile about how a model is imported. Users bring in a model as a folder, often still inside the single wrapper folder its archive unpacks to, or as a single file. Exact file names also differ between releases, for example int8 versus full-precision builds or differently prefixed encoder and decoder files. The language hint is free text such as "ja" or "日语", which SenseVoice does not accept. Recognition should find the right files in any of these layouts and map the hint to a supported language. When a required file is missing, it should fail with a clear message naming it.

The sherpa-onnx transcriber receives an engine id, a model path, the user's language hint and the audio URI from the recognition entry point. The path can point at a directory or at one imported file. I probably can't assume a fixed layout, since release archives usually nest everything under one top-level folder and file names vary. I'll add small file-level helpers so that every engine branch resolves files the same way. modelRoot takes the parent of a file path and fails with "模型路径不存在" if no directory results. It keeps descending while a directory's only child is a directory, and stops at an empty folder, a lone file or several children.

findRequired walks the whole tree for the first of several exact names, such as tokens files, and errors with "模型包缺少文件" listing every alternative. For the .onnx parts, findOnnx tries exact preferred names first and then keywords in order. Within each keyword, names containing ".int8." sort first. I match a keyword only at the start of a name part, splitting on '.', '_' and '-', so that "cached" does not pick "uncached_decode.onnx". A plain substring match would get that wrong. The file name is lowercased but the keywords are not, so callers must pass lowercase keywords.

sherpaLanguage maps hints to auto/zh/en/ja/ko/yue, with anything unrecognized going to auto. The order matters: zh is checked before yue and ja, so a hint that contains both a Chinese and a Cantonese marker resolves to zh. The transcriber's branches still need to call these helpers, and the engine metadata renames need checking against their users. Tests should cover a wrapper folder, a single-file path, a missing path, int8 preference, the cached/uncached case, the missing-file message and each language mapping.